The chat listeners post their UI work through a runnable class called `p` that lives in the `androidx.activity` package. That package is not where app code belongs. The name says nothing about what the class does, and readers cannot tell which code is ours. The runnable should live with the listener code under a descriptive name.

In ClipboardPromptCopier, both branches of the `kind` switch check that the activity reference and its referent are non-null. Each branch then posts `new androidx.activity.p(...)` with its own task number, 24 or 26, plus `this` and the payload, and returns false. The class is app code that picks a task by number, so keeping it in `androidx.activity` under a one-letter name misplaces it. It also makes call sites read as if they used a library type. I'm moving it into `app.listeners` as ChatTaskRunnable. The kinds, the argument order and the behaviour stay exactly as they are, so the move is a rename rather than a redesign.

Every constructor call must change at the same time. That includes ChatLongClickListener, EntityMessageViewHolder, RecordButtonClickListener, and the self-reference inside the class that creates kind 17. `k_2` is going the same way, becoming UiActionRunnable, so the remaining `androidx.activity` imports need a look. A test should check that every kind still dispatches to the same task after the move.